Several test classes each carry a private copy of a "wait until a condition holds" helper, and the copies have drifted. They use different bounds, different failure behaviour, and one gives up silently. The tests should share a single helper so every wait times out the same way and fails loudly.

In SSStatisticsTest, waitFor repeats 500 times. Each pass idles the main looper, checks the condition, and sleeps 10 ms. At the end it calls fail("condition not reached"). ProductActivityTest and PinkfongIDTest use a 10-second wall-clock loop that throws through check. UnityHostExample's copy simply returns on timeout, so a stuck test goes on as if it had passed. SSWebLogPushTest polls without idling the looper. I want one top-level waitFor in the test sources, in the shape of the wall-clock version, imported everywhere. This file then drops its private copy and the unused fail import. ShadowLooper stays imported, since settle probably still uses it.

The shared version behaves a little differently here. A timeout now raises IllegalStateException "timed out" instead of an AssertionError. The bound is 10 seconds of elapsed time rather than an iteration count. It also checks the condition before idling, so a condition that is already true no longer flushes pending main-thread work first. The statistics tests that rely on that flush still need a look. SSWebLogPushTest loses its names in the failure message.